In the list chooser, moving a selection up or down misbehaves when the selection includes a run of items already at the edge of the list. With the first two items selected, "move up" reorders them by swapping the second with the first, and the restored selection collapses onto repeated indices. The same happens at the bottom with "move down". A block of selected items that is already at the top or bottom should stay put, in order and still selected, while any other selected items still move one step.

Today `moveSelectedUp` walks the selected indices in ascending order and calls `moveItemUp` on every one. The comment says an item already at the top stays put, which holds for index 0 alone, probably because `moveItemUp` does nothing there. But once index 0 is held, index 1 still moves up into it, swapping places with the selected item at the top. The selection is then restored with `Math.max( 0, index - 1 )`, so 0 and 1 both become 0. `moveSelectedDown` does the mirror image: descending order, and `Math.min( listModel.size() - 1, index + 1 )`. Clamping one index at a time cannot stand for a held block. The fix has to treat the contiguous selected run at the edge as one unit.

So in the up loop I keep a `top` counter that starts at 0. While the current index equals `top`, I bump it and skip the move. Each later index then moves up as before, into the space freed above it. The shift loop decrements only the indices at or past `top`, so held items keep their indices and no clamp is needed. Down uses a `bottom` counter starting at the last index, walks in descending order and increments only the indices at or below `bottom`. Selecting every item leaves the list and the selection unchanged. Tests should pin down these cases: with 0, 1 and 3 selected, "move up" leaves items 0 and 1 in place, moves item 3 to index 2, and the selection becomes 0, 1, 2. The same symmetric case should be checked at the bottom, and a gap inside the selection, such as 0 and 2, should hold only index 0.